The meeting screen's code is harder to follow than it needs to be because some names don't match what they do. The method called when a meeting starts is named as if it releases stats, but it actually switches audio to the speaker. The raise-hand callbacks call their argument a "token" when it is really a user's identifier. Names should say what the code does, with no change in behaviour.

Right after `fetchMeeting(serial, sig)`, the activity calls a private helper named `releaseStats()`. Its only statement is `AudioRouteManager.getInstance().useSpeaker()`, so it routes audio to the speaker and touches no stats at all. Anyone reading the setup sequence would expect cleanup there, not audio routing. I'll rename it to say what it does. I won't inline the call, because a named helper keeps the setup sequence readable and leaves room if speaker routing grows more steps. It's private, so the only caller I need to update is the one in this class, though a quick search to confirm there are no others is cheap.

In the `ChairmanEventListener` anonymous class, `onRaiseHandAdded` and `onRaiseHandRemoved` take a parameter named `token`. That value is passed straight to `UserListPanel` and `MeetingDialogManager` add/remove raise-hand methods, which probably key on user IDs. Calling it `userId` makes that clear. Renaming a parameter in an overriding method doesn't affect the interface contract. The interface declaration may still say `token`, and I should look at it for consistency, but it doesn't have to change. Behaviour stays identical, so no new test is needed. Existing meeting-join and raise-hand flows should simply still pass: the speaker is used on entry, and the raise-hand count updates.